The GL rectangle textures — SmoothRectangleTexture, ArcRectangleTexture, FrontDisplayFlashTexture, RectangleTexture and others — store their world-space rectangle in a type from the media3 extractor package, Id3Peeker. That class is an ID3 tag parser and has nothing to do with geometry. Every read of the rectangle's edges goes through an untyped field, scratch, that must be cast to RectF. This is confusing and fragile, and it ties the camera UI to an unrelated library class. The rectangle should be held and exposed by a type that belongs to the camera's GL widget code and says what it is. Geometry and rendering behaviour must not change.

Today SmoothRectangleTexture keeps its rectangle in a nullable Id3Peeker field, mRect. setRect reads left, right, top and bottom by casting mRect.scratch to RectF. It grows the rectangle by 2 units on every side into a four-vertex triangle strip and stores the half extents in mSize, with the y half negated. setSize builds a centred Id3Peeker and hands it to setRect, and getRect is typed as Id3Peeker. The casts are the heart of the problem. scratch does not promise to hold a RectF, so a wrong object there fails only at run time, and anyone reading the code has to guess why an ID3 peeker carries a rectangle.

I am replacing that type with RectWrapper from com.motorola.camera.ui.widgets.gl, which has a typed mRectF field. The reads become plain field access with no casts. I could have stored a raw RectF in mRect, but getRect is an override of Texture's method, and Texture and the other textures all share the same wrapper return type. Swapping in a raw RectF would ripple through every texture and every caller of getRect. A single wrapper type keeps that contract in one piece. RectWrapper needs a four-float constructor taking left, top, right, bottom, because setSize and RectangleTexture.setSize both build the rectangle that way. The vertex arithmetic stays as it is: the ±2 padding, the untouched z slots and the negated y half extent.

The change has to land in step across the textures and their base class. Texture.getRect's declared type has to change, or the covariant overrides will not compile. ArcRectangleTexture, FrontDisplayFlashTexture and RectangleTexture make the same switch. ArcRectangleTexture can keep a now-redundant RectF cast, which does no harm. RectangleTexture also moves from the ProgramAttribute$AttributeKey and ProgramUniform$UniformKey imports to nested references. Callers that build or read these rectangles elsewhere probably still create Id3Peeker objects and still need a look.

One edge case is order of use. mRect stays @Nullable in SmoothRectangleTexture, so anything reading getRect before setRect or setSize still gets null. FrontDisplayFlashTexture's hollow sizing still depends on setRect being called first. A test should pin the geometry down. setSize(100, 40) should give mSize of {50, 20}. A rect running from 0 to 100 in x should give vertex x values of -2 and 102. The z slots 2, 5, 8 and 11 should stay 0. getRect should return the same wrapper that was passed to setRect.